When a position animation's XML has a frame without a time attribute, or with a non-numeric one, parsing currently throws an uncaught NumberFormatException. That crashes the caller instead of just failing the animation. Such malformed input should be reported as a parse failure (false), the same way other XML errors already are.

In PositionAnimation's parse method, each frame tag reads x and y as DynamicValues and then calls Long.parseLong on the "time" attribute. If that attribute is missing, parseLong gets null, and a non-numeric value is rejected the same way. Either case throws NumberFormatException. The surrounding try only catches XmlPullParserException and IOException, so the exception escapes. The existing comment even says the exception is not caught here. I want one more catch clause for NumberFormatException that prints the stack trace and falls through to the final return false. That matches how the other parse errors are handled. I also need to update the comment so it says the animation is not parsed.

I could default a missing time to 0 instead, but a silent default would hide broken content. Rejecting the animation matches the other failure paths. The same pattern of parseLong inside a try with only those two catches probably exists in the sibling animation classes (rotation, size, alpha, variable, sources), so they need the same treatment. A test should give a frame with no time attribute and one with time="abc", and assert that parsing returns false without throwing.